Some names in UserInfoResponseListener are unclear. The constructor parameter is called `o`, and the parsed response-status object is called `status1`, which sits too close to the HTTP `status` code. They should get descriptive names so the response handling reads clearly, with no change in behaviour.

Right now the constructor takes `UserInfoManager o` and assigns it to `owner`, and that single letter says nothing about what gets passed in. In the response handler, when `status` equals HTTP_OK, the code parses `msg` into a JSONObject and pulls out "response_status" into a local named `status1`. It then checks whether that object lacks a "code" key before it parses "response_data" and calls `updateUserInfo`. Because the local shares a stem with the int `status` parameter, a reader can mix up the HTTP code and the JSON status object.

I'm renaming `o` to `manager` and `status1` to `responseStatus`, which matches the JSON key it holds. This is a pure rename. The `owner` and `callback` fields, the JSON keys and the control flow stay as they are. Both names are local to the constructor and method, so nothing outside this class is affected. No new test is needed, and the existing behaviour for both the OK path and the "code"-present path should pass unchanged.